The tracking code (event synchronizer, config, message store) depends on two classes from a com.google.android.gms.a package for its events and messages. Their names and members (b, g, ajy, alF, alE, alD, d) say nothing about what they hold, so the code is hard to read and tied to a library package it has no business depending on. I want the tracking package to own its event and message types, with plain names for the JSON body, event type, slot and "add event". Stored messages, slots and send behaviour must stay exactly as they are.

Right now a message is a `b`. It is built from the common data or from a stored JSONObject, its JSON sits in `ajy`, and `d(event)` appends an event and reports whether that worked. An event is a `g` made from a type and a slot. `alD` holds the type, `alE` the slot and `alF` the JSON. `saveEvent` in the synchronizer loads the message for `event.alE` and tries `d`. When the message is missing or `d` refuses the event, it builds a fresh `b` from `HestiaConfig.getCommonData()` with only that event in it. `MessageStore` reads and writes these as GLOT_MSG_ and GLOT_SENDING_ files through `ajy.toString()`.

The problem is not wrong behaviour. The two types carry unclear names and live outside our package, under a gms path. Every reader has to remember that `alE` means slot and that `d` means add. I'll add two types in our own package. `TrackingMessage` has a public `json` field, a constructor taking a JSONObject, and `addEvent(TrackingEvent)` returning boolean. `TrackingEvent` has `type`, `slot` and `json`, and keeps the same (type, slot) constructor order. I'm not wrapping the old classes or keeping aliases. The fields are used directly everywhere, so a straight rename through the synchronizer, `HestiaConfig`, `MessageStore` and the test keeps call sites the same shape and lets the old imports go.

`TrackingMessage` has to keep the semantics that callers rely on. `MessageStore.load` passes a stored message and `getMessage` passes the common data, so one constructor serves both. It copies the data by round-tripping through `toString()`, so the common data object is never mutated. It adds an empty "events" array only when none exists, so a stored message keeps its events. `addEvent` puts `event.json` into "events". It returns false only when "events" is not a usable array, so `saveEvent` can still fall back to a new message. Because `getMessage` already returns an empty message when nothing is stored, the null branch in `saveEvent` probably never triggers. I'll leave it alone.

For `TrackingEvent`, `dispatchEvent` calls `event.json.getJSONObject("data")` right after construction. So the constructor must create a JSON object that already has a "data" object, and probably the "type" too. I need to check what the current `g` constructor builds and match it exactly. Otherwise events dispatched that way start throwing, and the exception gets logged and swallowed. The slot values (0 for restored events, 1 for sent ones, 2 for batched ones, 3 for the send trigger that is never saved) have to pass through unchanged. The synchronizer's worker still tests `event.slot == 3`.

Other places need updating too. `HestiaConfig.completeEvent` stamps "ts" on `event.json`. The send loop posts `message.json.toString()`. The split in `MessageStore` moves up to `EventPackageConfig.networkPackagesLimit` events into the sending file before rewriting the rest. The synchronizer's comparison between sending and stored messages and its restore loop both use these fields. Comments that mention `alE` become "slot". `TrackingTest` reads `store.getMessage(1).ajy` and becomes `.json`. I still need to check whether anything else in the project uses the gms classes before deciding they can go.

A test should pin the round trip. Two events added to slot 1 should give an "events" length of 2 after reloading through `MessageStore`. The existing await covers that. I'd also check that constructing from a stored message keeps its events instead of resetting them. I'd check that the common data object is left unchanged after an event is added. Finally, `addEvent` should return false when "events" is not an array, so `saveEvent` writes a fresh message.